The book indexing task still uses the old index entry type, the old query and paging calls, and the old document and id-formatting helpers. The library search now stores and reads hits through its own search document type, so this task is out of step with it. It should check "is this book already indexed?" against the same documents the search uses. It should also keep finding a book's prebuilt index folder, named "Index_" plus the three-digit volume number, inside the series directory.

Today the task decides whether a book is already indexed. It builds a Query over IndexEntry with the query string "doc_id:" + bookId, hands it to the shared IndexHelper, and treats any hit on getPage(1) as Indexed. Any exception is printed and the status stays Not_Indexed. It then fetches the Document from LibraryDataProvider and looks for "Index_" + DocumentIds.format(serialNo) under the series book directory. The search side now reads doc_id and item_id off SearchDocument, and DocumentIds offers formatVolume, which zero-pads to three digits. So the check here has to target the same document class, or it asks about entries the search no longer writes or reads.

I'll query SearchDocument and express the book id with requireField rather than setQueryString. A required field condition is probably the closer fit for an exact doc_id match than a free query string, but I still need to confirm that requireField accepts the "field:value" form I pass. I'll also check what the argument to search(1) means, page or count. Either way one hit is enough, so I'm dropping "first page" from the comment. getDocument now yields Document2, so the local type follows it. Serial numbers above 999 simply produce more digits with "%03d", and that doesn't break the path.

Other callers of IndexEntry, Document and DocumentIds.format probably need the same migration. A test should pin down three things. A book with an indexed doc_id reports Indexed. An unknown id reports Not_Indexed. Serial 7 resolves to "Index_007" under bookDirectory(seriesId).